The greeting popup adapter saves the default greeting id through an unclear `v_2` helper, and the same helper is used for preferences in many other screens. These calls should go through the readable, documented SharedPreferences utility so the storage calls are understandable and consistent across the app.

In `GreetPopupAdapter`, the item flagged `is_default` is checked on its first bind, or when `curPosition == -1`. Its id is then handed to `v_2.v` under "greeting_default". The name `v_2` and its one-letter methods say nothing about what they do. The popup that reads this key back calls `v_2.n`. `GreetingAdapter` writes "greeting_default" through the same helper, and the settings, home and phrase screens and `ForegroundService` use it for other keys. I'm switching the adapter to `SPStaticUtils.put` and changing the import to match. The comment that names the call needs updating too.

This change only works if every writer and reader of a key moves together. That means `GreetPopup` reads with `SPStaticUtils.getString`, and boolean keys such as "faceunity_is_on" use `put` and `getBoolean` with the same defaults. The selection logic around `isFirst` stays as it is. A test should check that binding a default item stores its id under "greeting_default" and that the popup reads the same value back.